Saved photos take their file names from a 12-hour clock with no AM/PM marker. A photo taken at 3 PM can therefore overwrite one taken at 3 AM the same day, and names do not sort in time order. When the output file cannot be opened, saving still carries on as if nothing went wrong. Names should use the 24-hour clock, and a save that cannot open its file should report failure.

In this save method the image name comes from DateFormat.format with "yyyyMMdd_hhmmss". Here hh is the 12-hour hour and nothing marks the half of the day. Morning and afternoon saves at the same clock time get the same name, and the later one replaces the earlier file. Switching to HH gives 24-hour names and stops those clashes. The one-second collision the comment describes still remains. The same pattern appears in the other activities' save code and in the camera capture path, so those get the same fix.

The other bug is the FileNotFoundException handler. It only prints the stack trace and falls through, so bit.compress receives a null stream. I return b early in the handler and assign the result of compress to b, so the caller can tell whether the write worked. I still need to check how b is initialised and what callers do with the value. A test should check that an afternoon timestamp produces an HH-style name, and that an unopenable path returns false without calling compress.